The passphrase used to encrypt the merchant activation links is written directly in the source, so every installation shares the same value and changing it means rebuilding. It should come from the deployment instead, through the system property grh.attivazione.passphrase. When that property is missing or empty, no encryption should take place. In that case a merchant registration must fail cleanly: the user is not saved and no activation email is sent.

Today `StringEncrypter` derives its AES key with PBKDF2WithHmacSHA256 from the constant `PASSPHRASE`, the fixed `SALT` and `ITERAZIONI`, and it does this in the constructor. The only thing that has to move out of the code is the passphrase. Salt and iteration count can stay as they are, because the class comment already says the decrypting side must match all three. I plan to keep just the property name as a constant. The constructor will call `System.getProperty` on every instantiation instead of caching the value in a static field. That lets tests set and clear the property around each case and get the right behaviour.

I considered keeping the old string as a fallback when the property is absent, and decided against it. A silent default would hide a misconfigured deployment and keep the shared value in use. So a null or empty value throws `EncryptionException`, wrapping an `IllegalStateException` that names the property. This reuses the exception the constructor already declares, so callers need no new handling. A whitespace-only value still passes the check. Links already issued under the old constant will only decrypt if a deployment sets the property to that same text. The class comment needs updating to say where the passphrase now lives.

The registration path probably turns the `EncryptionException` into a `CFCException` and rolls back the insert, but I still need to check that. In the test class, I will set the property in the setup and clear it in teardown. I will also extend the failing-registration test: with working SMTP but no passphrase, registration throws `CFCException`, the user row count stays 0, and GreenMail has received no messages.